The trend packet class is out of step with its base class. The shared timeline base now uses descriptive names for the code-info entry point, trading-session loading, the number format, the quote snapshot and the session minute ranges. Its sibling time-share class has already moved to that vocabulary, but the trend packet still overrides and reads the old names, so it no longer lines up with its parent. Bring it onto the same names so the module builds and reads consistently. Prices, the focus time and the "--" placeholders must come out exactly as before.

The trend packet extends TimelineBase and depends on it in several ways. It overrides the method that takes a SecurityCode. It calls the base routine that sets up trading periods from the code type. It writes the base number-format field and formats through it in eight string getters: buy count, sell count, current, average, max, min, pre-close price and deal amount. It stores the history head's real-time data into a base field. In getFocusTime it walks the base array of start/end minute pairs. All of these still use the old names, while the sibling TimeShareData already uses quoteData, ansPacket and applyAnsInfo. The base side has probably been renamed as a whole, and this class has to follow it.

I am renaming in place and not adding compatibility aliases in the base. Aliases would leave two names for the same field, and the numeric format in particular would be easy to update through one name and read through the other. The override of the code-info method also has to match the base signature exactly, or the annotation fails. So the method becomes loadCodeInfo, the session call becomes loadTradingSessions, the format field becomes format, the snapshot field becomes quoteData, and the minute ranges become timeRange. Other subclasses and callers of the old method name probably need the same treatment, and I still need to check them across the project.

Behaviour has to stay identical. In loadCodeInfo the order matters. A null code still returns false before anything is touched. codeInfo is assigned first, then the trading sessions are loaded from the code type, and only after that is the format chosen with TrendConfig.formatForCode. The existing comment says the format depends on the code, so I keep that sequence and the comment. Only the identifiers change.

getFocusTime needs care, because the rename touches the guard as well as the loop. If timeRange is null it still returns "00:00". The segment count is still half the array length. Each segment spans end minus start points. The inclusive test iCount <= currentIndex <= iCount + end - start means a boundary point resolves to the earlier segment, as the comment says. I will update the comment so it refers to timeRange and not the old name. The getters that return "--" when ConvertUtil.isZero sees a zero open, current, buy1 or sell1 keep that check unchanged. Only the formatter they call falls through to the renamed field.

In the parsing path, quoteData still comes from trendHead.getRealData(). The comment there notes that priceUnit must be applied before the average-price loop. That ordering stays as it is. The field names around it change, but the order does not.

For verification, the end-to-end test against the local quote server fetches a stock's quote, intraday line and K-line through the SDK at a fixed clock of 10:00 Hong Kong time with 31 minutes traded. It should confirm that the focus time maps indices to the right session minutes, boundaries included. It should also confirm that price strings use the code-specific format and not a default. A null SecurityCode passed to loadCodeInfo should still give false and leave the packet untouched.